The view binding classes in the solrozo modules refer to resources through `R$layout` and `R$id` imports. That is not the usual Java way to reach the nested resource classes, and it does not fit the rest of the source. These bindings should refer to layouts and ids through the module's `R` class, so they read like normal Java, build cleanly and stay easy to maintain.

Right now this binding imports `tv.solrozo.modules.solrozo.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.solrozo_create_choose_subtitle_item_fragment`, and `bind` uses `R$id.recyclerView` as the one lookup inside the `missingId` block. In Java source the natural form is to import the package's `R` and write `R.layout.…` and `R.id.…`. The `$` names are unclear as source, and they probably won't resolve against the generated `R` class, so they may fail to compile. The fix is to import `tv.solrozo.modules.solrozo.R` and qualify through it. I could import the nested classes `R.id` and `R.layout` instead, but a single `R` import keeps every reference explicit and matches the other bindings.

Behaviour shouldn't move. The same layout is inflated with `attachToParent` false and attached by hand. The root is still the SmartRefreshLayout, and a missing recyclerView still breaks out of `missingId` with that id. The same rewrite is needed across the sibling bindings in both the solrozo and components packages, each using its own package's `R`. I should search for any remaining `R$` references. A compile plus an inflate-and-bind test that confirms recyclerView is found would cover this.